Reading the current time entry, or looking up the active entry for an owner, goes through the repository's earliest-entry flow. That flow does not pin down "running". The wanted result is a query that yields the single running entry, meaning an active entry with no real stop. If several are running, the earliest-started one should win. Callers need this to see what is actually being tracked.

The callers readCurrentTimeEntry and findActiveEntryForOwner take the first value of h.earliestFlow. That flow's query is defined elsewhere, and I still need to check its filter. The aim here is an exact definition of "running" rather than "earliest". entriesBetween already encodes a convention: an entry is still running when stopEpoch is null or negative. I will add a currentEntry flow on DaoHolder with that same definition. It selects rowState = 'active', orders by startEpoch ascending and limits to one row, so ties between concurrent running entries resolve to the oldest. It observes the time_entry table through CoroutinesRoom.createFlow, like its siblings. It needs no bind arguments, so the query is acquired with 0. It reuses EntryQueryTask with a new kind value, 8, which that task must map to a single nullable entry rather than a list.

Both callers switch to h.daoRoom.currentEntry(). A test should start an entry, confirm it is returned, and then stop it. After stopping, the entry should no longer be the result. A separate case should cover an entry whose stop is negative, which must still count as running.